The profile test for changing the head portrait never checks that the picture actually shows up. It walks through picking a photo and uploading it, but nothing confirms that the detail screen displays the picked image before the upload, or that the personal info screen shows an avatar afterwards. A display regression would pass unnoticed, so the test should assert both.

Today the test picks a photo from the gallery and answers the head-portrait screen's request. It reads the bytes of the result file, goes back, and pauses and stops the preview to trigger the upload. It then answers the info screen and asserts only text fields such as the nickname and sex. The images are loaded through Glide, asynchronously, so any check has to wait instead of reading the ImageView right away. For the detail photo (head_portrait_detail_photo_iv) I can be strict: after the pick, its drawable should be a GlideBitmapDrawable. That proves the local picture was bound before any upload happens.

The avatar on the info screen (personal_info_head_portrait_iv) is a RoundedImageView, which probably wraps whatever drawable Glide sets. An instanceof check against Glide's type would fail there, so I only wait for a non-null drawable. Both checks use the existing waitFor helper, so timing stays tolerant. The list test that checks online-pay icons is a separate concern and is not needed here.